The followed-users screen still calls the user-details and following-list endpoints through `ServiceManager.apiService`. The rest of the app now reaches these endpoints through `ServiceManager.fenrozaServices`. This screen should be moved over the same way, so that every activity talks to the backend through one shared client.

Today `ListUserFollowingActivity` makes two calls through `ServiceManager.apiService`. One is `getUserDetails(userId)`, which runs alongside the list load and builds the quoted title from the first entry of "users". The other is `getFollowingUsers(userId, pageNumber)` in the paging path, which runs after `pageNumber` is incremented. The follower list, the users list and the gallery screens are moving to `ServiceManager.fenrozaServices` at the same time. If this screen stayed on the old field, it would be the odd one out, and it might break if that field goes away.

The fix is to switch only the receiver. The method names, the arguments and the `ResponseCallback` handling all stay the same. I'm not adding any wrapper or adapter, because the other screens make the same direct swap. I still need to check that `fenrozaServices` declares `getUserDetails` and `getFollowingUsers` with matching signatures and return types. A test should confirm that the title still renders as 'Ana Ruiz' and that successive pages still append.